Calendars that the date helpers build from text ("yyyyMM" strings, timestamp text) and the fixed minimum date keep whatever milliseconds the clock had at creation. Two calls with the same input then give unequal values, and comparisons against a plain 1980-01-01 or first-of-month midnight fail at random. Stepping a month forward or back from a day the target month lacks, such as 31 January, rolls over into the month after instead of stopping at that month's end. The built values should be exact to the millisecond, and month steps should land in the intended month.

Each builder starts from a new GregorianCalendar, which holds the current instant, and then calls the six-field set for year through second. That set never touches MILLISECOND, so the current milliseconds stay. This affects the parsed result in the text branch, getShortCalendar and getMinDate. The fix is to set MILLISECOND to 0 right after each six-field set. I could instead call clear() first, but an explicit millisecond reset is enough and keeps the time zone and other state as they are. Clearing only inside the parse branch also leaves the fallback for unparseable text as it is. That fallback probably still returns the current moment, which is the documented behaviour.

incMonth and decMonth handle the year wrap by hand and then set MONTH. With a lenient calendar, setting February on a date whose day is 31 pushes the overflow into March. Calendar.add on MONTH already wraps the year and pins the day to the last valid day of the new month, so both methods shrink to a single add of +1 or -1. They still mutate and return the instance they are given. The javadoc on incMonth has to say that the day is kept where the month has it and otherwise becomes the month's last day, and the comments that promise kept milliseconds have to go. Callers that relied on the old rollover probably do not exist, but I still need to look through the uses of these two methods.

A test should pin these down. getMinDate should equal new GregorianCalendar(1980, 0, 1) to the millisecond. getShortCalendar("202003") should equal 1 March 2020 at midnight. Parsing the same timestamp text twice should give equal calendars. For month steps, 31 January 2020 moved forward should give 29 February, and December moved forward should give January of the next year. Going back, 31 March should give 29 February, and January should give December of the year before. The test should also check that the returned object is the same instance that was passed in.